This file still imports ApiResult from cn.brivovia.account.login.api and TaskExecutor from cn.brivovia.library.thread. Both classes have moved: ApiResult to the shared account core network package, TaskExecutor into the task library beside TaskPriority. The file must compile against the new locations and use the same ApiResult type as the other account pages.

Today this file pulls ApiResult from the login.api package and TaskExecutor from library.thread. Neighbouring bind pages, the captcha decorator and PhoneBindCallbackApi now all import cn.brivovia.account.core.net.ApiResult, and several of them also import cn.brivovia.library.task.TaskExecutor. So the old paths are probably gone or about to go, and the file would not compile. Because the callback interface takes the core.net ApiResult, this file must use that same type so its results match the callback.

The fix is to repoint the two imports and nothing else. TaskPriority already comes from library.task, so TaskExecutor now sits beside it. I am not adding a wrapper or re-export at the old paths, because other files are already moving straight to the new packages. I still need to check that the core.net ApiResult has the same methods this file calls. A compile of the module is the real test, plus a quick run of the phone-bind flow.